Favorite reciters cannot be stored: the database has no DAO for them. The favorites repository is also wired to the playback-progress and listening-history DAOs instead of the favorites ones. Users need to mark, unmark, check and observe favorite reciters, and that data should persist like favorite surahs.

Today the abstract database class exposes DAOs for surah info, favorite surahs, playlists, playback progress and listening history, but none for favorite reciters. Its shared `LOCK` is typed as a `RepositoryUtils` instance, which is an odd use of a utility class as a monitor. `DatabaseModule` also synchronizes on the database companion rather than on `LOCK`. So I'll make `LOCK` a plain `Object` and point the Hilt module at `EvtaDexDatabase.LOCK`. The `RepositoryUtils` import then goes away.

For reciters I'll add an abstract `favoriteReciterDao()` returning the new `dao.FavoriteReciterDao` interface. It offers `isFavorite`, `delete`, `insert` and `observeAll`. The concrete implementation lazily builds a `RoomDatabaseHolder` with kind 17, using the same double-checked pattern as the other DAOs. `FavoriteRepositoryImpl` is then switched to `FavoriteSurahDao` and `FavoriteReciterDao`. A test should insert a reciter, then check that `isFavorite` returns true and that `observeAll` emits it. After deleting it, `isFavorite` should return false.